Several Robolectric test classes, including the settings screen test, each carry their own identical private helper that runs the main looper in a loop so background work can settle. This duplication should go. All these tests should share one idle routine from the common test helpers, with timing unchanged.

Today SettingsActivityTest defines a private idle() that loops ten times. Each pass calls shadowOf on the main looper's idleFor with 50 milliseconds, then sleeps 20 milliseconds on the real clock. BuyProDialogFragmentTest and BillingHelperTest hold the same copy. Keeping three identical helpers invites drift: if one copy's loop count or durations get tuned, the others quietly disagree. I move the routine to the shared helper file in the hashtagmanager.app package, next to waitUntil and views, keep the same body, and import it as hashtagmanager.app.idle.

I keep it a plain top-level function rather than a base test class, since the tests already pull views that way. In this file, dropping the local copy leaves the Looper and Duration imports unused, so they go. shadowOf stays imported because the tests probably still use it elsewhere, along with ShadowDialog. No test assertions change. The existing tests are the check, and they should pass exactly as before.